The resource-lookup path for ads is hard to read. Locals carry names that say nothing about their content, such as a map called hashMap and a throwaway str/strs pair. The window manager is fetched with a bare "window" string. The portrait-path swap goes through needless temporaries. The same habits show up in the device, file and report helpers. I want these cleaned up so the code says what it means, with no change in behaviour: the same paths, the same defaults and the same log output apart from the renamed variable in the message.

In AdModule the resource lookup pulls a map from AdResourceCache.getResourceInfo(type) and stores it in a local named hashMap. It then reads resPath, time, width, height, tid and showtype from it. The name describes the container, not the data, so I'll call it resourceInfo. The error log that prints "hashMap=null！" names the variable, so its text changes with it. The unboxing casts stay exactly as they are. The existing comment already relies on a missing key throwing so that the catch returns the default, and I don't want to alter that.

The portrait branch (showType == 4 && isPortrait()) copies resPath into str, splits it into strs and reassembles parts 0, 2, 1. I can split resPath directly into parts and assign the swapped result back without the extra string. The comment above notes that a path with fewer than three parts throws. That stays true, because I keep the same indexing and add no guard. isPortrait() passes the literal "window" to getSystemService. Context.WINDOW_SERVICE is the same value, so the result doesn't change. I need to check that Context is imported in this file.

The same cleanup applies elsewhere. DeviceUtils gets Settings.System.SCREEN_BRIGHTNESS, Context.WINDOW_SERVICE and clearer names for the fit-size temporaries. FileUtilsSD's getResourceDir gets accurate directory names. ReportXmlBuilder gets the maps named showsByTid and clicksByTid and a typed entry iterator. AdResourceCache's loop loses its casts, which probably depends on loadTaskAdvs and loadResourceAdvs returning typed lists; I should confirm that in DatabaseAdapter. A test should pin the swapped portrait path for a three-part name, the default returned when a key is missing, and the unchanged merge of shows and clicks per tid.